The error and info callbacks that MusicPlayer exposes have parameters named only arg1, arg2 and arg3, and the Javadoc just repeats those names. Anyone implementing the listener cannot tell which value is the error or info code and which is the extra detail. The names should say what each value means, so that the public listener interfaces are self-explanatory.

MusicPlayer wraps an EnhanceVideoEditor. It registers anonymous OnErrorListener and OnInfoListener adapters, and these forward what, extra and, for info, obj to our own listener interfaces. Those interfaces declare onError(int arg1, int arg2) and onInfo(int arg1, int arg2, Object arg3), and their Javadoc @param tags just echo arg1/arg2/arg3. The meaning of the values is clear at the point where they are forwarded and is lost at the API boundary. I'll rename the parameters to what, extra and obj, matching the names the adapters already pass through, and update the @param tags to match. Inside the adapters, the editor parameter is called mpl, which is unclear, so I'll rename it to player.

This is a rename only. Java parameter names are not part of the method signature, so existing implementors and callers still compile and behave the same way, and nothing else needs updating for this file. A test only has to confirm that the forwarded what, extra and obj still reach the listener unchanged and that its boolean result is returned. In the same pass I'm renaming a misleading loop parameter on addAudioSource in VirtualVideoView to clear.